The Base64 and SHA-256 string helpers are spread across more than one package, and their callers each import whichever copy they know about. The sentence analysis screen, the pager screen and the sentence repository should all use one shared set of helpers. A sentence's bookmark key and its web view URL must stay consistent wherever they are computed.

Today SentenceAnalysisActivity calls free functions: it wraps the sentence with encodeToBase64(sentence) to build the web view URL, and it nests encryptToSHA256(encodeToBase64(sentence)) to get the key for isSentenceBookmarked and getSentence. The comment there says this must match how getSentence builds its key, which is why scattered copies are a problem. Other callers import these functions from packages such as c.a.a.f (an unclear name) and co.torvero.core.crypto. If those copies differ in charset, line wrapping or hex case, the keys drift apart and a bookmark can fail to be found. I am putting them in one shared package as String extensions, so the calls read as sentence.encodeToBase64().encryptToSHA256() in the order the steps run.

Every caller has to change. That includes this activity's own imports, which I expect still point at an old package, and probably more callers I still need to search for. The new Base64 uses NO_WRAP on UTF-8 bytes, and the hash is lower-case hex of the UTF-8 digest. I still need to check whether the old helpers matched this, or keys already stored server-side will stop matching. A test should fix the exact output for an ASCII sentence, a non-ASCII sentence and a long one that would wrap. It should also check that digest bytes with a leading zero or the high bit set come out as two hex digits.